The image panel in the chat input bottom sheet is declared with untyped generics (Any, Any). Its contract and presenter also use raw list interfaces. So the panel's presenter and list items get no compile-time type checking. The fragment, contract and presenter should agree on concrete types, so mismatches surface when compiling.

Right now PanelImageFragment extends BaseInputPanelFragment<Any, Any>. Nothing ties the fragment to PanelImageContract.Presenter or to any particular list item type. The contract's View extends a bare ITSListView and its Presenter a bare ITSListPresenter. PanelImagePresenter's insertOrUpdateData takes List<*>. This probably lines up with base types that are now generic over the item and presenter types, so everything here has to be parameterized together. I'll use BaseListBean as the item type throughout. The panel's presenter currently returns false from insertOrUpdateData, so it doesn't really populate a list. A shared base bean is the least committal choice, better than inventing a panel-specific item class.

The fragment gets BaseInputPanelFragment<PanelImageContract.Presenter, BaseListBean>. The View becomes ITSListView<BaseListBean, Presenter> and the Presenter becomes ITSListPresenter<BaseListBean>. insertOrUpdateData then takes MutableList<BaseListBean>. Each of these files needs the BaseListBean import. Other panels built on the same bases probably need the same treatment; I still need to check them. The main check is that the module compiles and that the injected presenter type still resolves in the fragment.